Several activities in the "Mine" screens still put an explicit cast on each findViewById result in their view-binding methods, even though findViewById is generic and infers the field's type. These casts are redundant noise that lint flags and that makes the binding code harder to read. Remove them across these activities without changing which views are bound or how.

In MineMajorMasterSkillsCertDetailActivity, bindViews assigns ten fields (delView, titleTextView, verifyTextView, noImageTextView, the three EditTexts, saveBtn, backBtn, imagIV) using casts like (TextView) or (ImageViewEx) on findViewById. With the generic signature, the assignment target already fixes the type, so the cast does nothing at compile time. At runtime the type is still checked when the value is assigned to the field, so a mismatched layout id still fails with a ClassCastException, just as it does with the cast. The fix is simply to drop the casts and leave the ids and field order as they are. Keeping the casts, or converting to view binding, would be more churn than this cleanup warrants.

The same pattern appears in the introduction, info-edit-text, evaluate and common-web activities, including the re-lookup of editText in setTitleText. I'll clean them all in one pass. This is only valid while the fields keep their declared types, so I'll check that each field's declaration matches its view, for example that imagIV and addImageView are declared as ImageViewEx. There is no behavior to test beyond compiling and opening each screen to confirm the views still bind.